The reflective Thrift processor writes its wire-level codes as bare numbers. It skips an unknown method's arguments as type 12. It tags replies and exception messages with bytes 2 and 3. It builds application exceptions with error types 1, 6 and 7. Anyone reading or changing this dispatch code has to look up what each number means in the Thrift protocol, and a wrong digit would go unnoticed. Please make these values readable by their protocol meaning. The bytes sent on the wire and the error-handling behaviour must stay exactly the same.

Today the processor looks up the incoming message name in mMethodMap and mAnnotMap and handles each outcome with hard-coded numbers. An unknown method's arguments are skipped with TProtocolUtil.skip on (byte) 12, and the reply is an application exception of type 1. A missing annotation gives type 6. A protocol failure during the call gives type 7, and any other Throwable gives type 6. A normal reply opens its message with type (byte) 2, and writeAppException opens its message with (byte) 3. Before validation, the code compares the TType of the return type against 12 to decide whether the result is a struct.

None of these numbers is wrong. They are just opaque, and the existing comments have to explain them ("TType 12", "type 7 is used for protocol errors and type 6 for any other failure"). Thrift's Java library already names every one of these values. TType.STRUCT is 12. TMessageType.REPLY and TMessageType.EXCEPTION are 2 and 3. TApplicationException has UNKNOWN_METHOD, INTERNAL_ERROR and PROTOCOL_ERROR for 1, 6 and 7. Using those names makes each line say what it means, and the values stay the same.

I could add private constants in this class, but that would only copy what the library already defines and would let the two drift apart. The library constants are the real source of these numbers, so I use them directly. That means importing TMessageType and TType from org.apache.thrift.protocol. TApplicationException is already used unqualified in writeAppException, so it must already resolve. I still need to check whether it is Thrift's class or a local one with the same name. If it is a local one, I have to confirm that its constants carry the same values before I switch to them.

There are type details to check. TType.STRUCT and the TMessageType fields are bytes, so they fit TProtocolUtil.skip and the TMessage constructor without casts. The TApplicationException constants are ints, which matches writeAppException's int type parameter. classToTType's return value is compared to TType.STRUCT exactly as it was compared to 12, so the comparison behaves the same whether the method returns a byte or an int. Some comments still mention "TType 12" and "type 7 / type 6". They stay accurate, but I may reword them to match the names.

Nothing else changes. The control flow stays as it is: the return values true and false, the oneway check before sending error replies, the readMessageEnd calls, and the flush in writeAppException are all untouched. No other file should need editing.

A test should pin down the bytes on the wire. It should cover an unknown method name, a missing annotation, a normal reply, a protocol failure and a thrown exception. For each, it decodes the output and checks the message type (REPLY or EXCEPTION), the sequence id, and the exception type (1, 6 or 7). Ideally it captures the output before and after the switch and checks the two are byte-for-byte identical. It should also check that a struct return still has validateStruct called before any output is written.